The edge-restricting parameter of GraphCopier.copyInto and its internal helper is named pathIterator, and its doc comment says so too. The name suggests the edges form a path and that the argument is an iterator, but any EdgeCursor of edges to copy is accepted. Callers reading the signature or the documentation are misled about what they may pass in. The parameter should get a name that says what it is, a set of edges that replaces the default edge iteration. Copying behaviour must not change.

Today copyInto takes an EdgeCursor named pathIterator and passes it to copyGraphInternal. If it is null, copyGraphInternal substitutes createEdgeIterator(source). When source and target are the same graph, it snapshots the cursor into an EdgeList and iterates that, so the edges being read are not the ones the target graph gains during copying. It then walks the cursor with ok(), edge() and next(). Nothing in that handling needs the edges to form a path. The cursor is just the set of edges to consider, so the name and the Javadoc, which both say "pathIterator", give the wrong idea.

I'll rename the parameter to edges in both copyInto and copyGraphInternal, and reword the Javadoc to "a non-null edges cursor". The alternative would be to keep the name and explain it in the comment, but the name still shows up in IDE hints and generated docs, so renaming is cleaner. The local reassignments to the default iterator and to the EdgeList snapshot keep the same name. The null fallback, the same-graph snapshot, the exitEarly break and the copyEdgeMap bookkeeping all stay as they are.

Java parameter names are not part of the binary interface, so callers need no changes. Anything that refers to the name in text, such as other Javadoc or docs mentioning pathIterator, probably deserves a quick search. No new behaviour means no new test. The existing copy tests with a null cursor, an explicit cursor and source == target should still pass as they are.